The startup packet code is hard to follow. In `getData` the local byte arrays are called `latestStartupTime`, `startYear` and `endYear`, yet they hold `prevStart`, `lastStart` and `prevStart`. The null check on the cached process info has an empty branch. I want the code to read clearly and match the documented field order, with exactly the same bytes sent as today.

Today the constructor takes the process info from `PacketCache.getProcessInfo()`. If the result is non-null it does nothing, through an empty if-branch. Otherwise it builds a default `ProcessInfo` with the current time and a pss of -1. I'll turn that into a single `processInfo == null` check, which behaves the same. In `getData` the field order is prevStart, flag, lastStart, prevStart again, then the three memory PSS values and the process pss and heap. That order matches the comment, but the local names don't. "Year" has nothing to do with these values, and `prevStart + 0L` adds nothing. `prevStart` is passed to `longToBytes` directly in another line already, so dropping the `+ 0L` changes nothing. I'm renaming the locals after what they hold: `prevStartData`, `lastStartData` and `prevStartAgain`.

I could encode `prevStart` once and pass the same array twice to `ByteUtil.concat`. Keeping two arrays mirrors the comment's field list one-to-one, so the layout stays easy to check by eye. The order of the arguments to `concat` must not move, because the packet is consumed elsewhere. The same cleanup pass touches neighbouring plugins and `PerformanceMonitor` in the same spirit: clearer names and constants in place of literals, with no change in behaviour.

A test should build a packet with distinct `prevStart` and `lastStart` values plus known memory and process values. It should then check that the output keeps the same field order and the length given in the comment. It should also cover the path where no cached process info exists, so a pss of -1 is encoded.